The expired pass screen is out of step with the rest of the pass UI. It still reads colours, spacing and text styles through the older call-style theme accessors. It also gets the product name through the old shoe-name getter on the event. Other screens and shared components (buttons, expandable rows, the reservation screens) are moving to the current theme surface, so this screen needs the same update. Until then it keeps depending on an API the module is leaving behind. What it renders must not change: the same colours, spacing, title, image, message and close behaviour.

Right now `ExpiredPassScreen` gets every value but one through the older theme calls. Colours come from `PassTheme.colors.getBackgroundPrimaryColor()` and `getTextPrimaryColor()`. Spacing comes from calls like `PassTheme.dimens.edgeSpacing()`, `topContentSpacing()`, `titleTopSpacing()`, `imageHeight()`, `closeButtonSize()` and `buttonCornerRadius()`. Text styles come from `PassTheme.typographies.headlineStyle()` and `bodyStyle()`. The shoe name for the image description and the expiration message comes from `activeEvent.shoeName()`. One line in the screen already differs: the bottom button uses `PassTheme.dimens.buttonHeight` as a plain property. So the screen already mixes the old and new styles.

The shared buttons, `ExpandableRow` and the reservation screens are all moving the same way. Colours are read from `PassTheme.designProvider`, and dimens and typographies become plain property reads. This screen has to follow that pattern, or it will end up as the only caller of accessors the theme is dropping. I am converting it in place to the same shape the neighbouring files use: `PassTheme.designProvider.getTextPrimaryColor()` for colour, property access for every dimen and text style, and `activeEvent.productName` for the name. I could keep a local adapter that wraps the old calls, but that would keep the split alive and would not match how the other screens are being updated, so I am not doing that.

The product name appears in two places. It is the `contentDescription` of `LoadingImage`, which is deliberately kept out of focus traversal so screen readers get the name only as a description. It is also the value passed to Phrase for the `shoe_name` key in `pass_expiration_message`. That key belongs to the string resource, not the model, so it stays `shoe_name` even though the property is now `productName`. Renaming the key would break the resource lookup. `activeEvent.imageUrl()` is still a function call here. I still need to check whether the event model now exposes it as a property too. If it does, it belongs in this same pass.

The layout itself does not change. The scroll modifiers still come before the insets and padding, so the padded content keeps scrolling away with the page, as the existing comment says. The store-location guard still hides the message when there is no store. The close button still clips to `CircleShape` and calls `onClose`. The bottom OK button still aligns to `BottomCenter` with edge spacing on three sides. The only risk is a renamed property that resolves to a different value than its old function. I want to spot-check `topContentSpacing`, `imageTopSpacing`, `imageBottomSpacing` and `messageBottomSpacing` in the theme definitions. They should carry the same values as before and not a value picked per window size some other way.

Beyond this file, other callers of `shoeName()` and of the old `colors`, `dimens` or `typographies` function accessors probably still exist in screens I am not touching. I should search for them so the old surface can eventually go away. Previews for this screen probably build a fake event, and those need to provide `productName`.

A compose UI test should render the screen with an event and a store location. It should check that the message text contains the product name and the store name, that the image's content description equals the product name, and that the close button, found by its accessibility label, calls `onClose`. A second case with no store should confirm the message is missing while the title and image still show. A screenshot test against the current baseline would catch any spacing or colour drift from the accessor swap.